Our RecyclerView adapters and view holders still cast every `findViewById` result, for example `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the holder constructors. The view lookups in the adapters should be tidied so the warnings go away, with no change in behaviour.

In `BALifeAreasAdapter`, the `ItemHolder` and `HeaderHolder` constructors cast each lookup to its field type: `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. With the generic `findViewById`, the type is inferred from the field being assigned, so the explicit cast adds nothing. I'll drop the casts and leave the field types alone. That keeps runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at assignment. Some lookups elsewhere, such as `commandsLayout` and `indicator` in `BATrackAdapter`, already have no cast, so this also makes the code consistent.

I'll do the same sweep across the other adapters, including `BAActivitySchedulingAdapter`, `BALifeValuesAdapter`, `BATrackHeaderFooterAdapter`, `BAUserActivitiesAdapter` and the expandable adapters. One case needs care: in `BAActivitySchedulingAdapter`, `item = (RelativeLayout) v` casts the root view itself, not a `findViewById` result. That cast is still needed and stays. Imports of the view classes are still used by the field declarations. This is a compile-level cleanup, so there is no new behaviour to test. The existing screens should still inflate, and lint should no longer flag the redundant casts.